The UI tests for the phone app repeat one two-step pattern everywhere: pick a menu row with the "Go" command, then check which screen comes up next. It appears in the countdown, stopwatch, review, files, trial and screens tests, often several times in a row just to walk back to the Main Menu. The repetition buries what each test is checking, and any change to how a menu row is activated has to be made in dozens of places. I want menu navigation to read as a single step per hop while every test keeps checking exactly what it checks now.

Today each test moves through the app by calling Phone.choose(row, "Go") and then Phone.screen(expected) on the next line. The expected title is a menu name such as "Countdown Menu" or "Main Menu", or null when the next screen is a canvas without a title, for example after "Start", "Clock" or "Hand Tally". In CountdownTest this pair sets up every test in the @BeforeEach, and it appears again in the speech test, the start-at-zero test and each walk back to "Main Menu". StopwatchTest, ReviewTest, FilesTest, TrialTest and ScreensTest repeat the same pair.

I plan to add a helper on Phone, go(row, title), that does the choose with "Go" and then the screen check in one call. The title argument stays open to null, so the canvas cases keep the check they have now. I considered giving choose a return value or an optional expected-title argument. Both would blur choose's meaning, and choose is still needed on its own: FilesTest uses "Open" for Clocked, and ScreensTest presses "Help" with "Go" but checks the next screen inside a loop. Those calls stay as they are. Only a choose with "Go" that is directly followed by a screen check becomes go.

Some things must not change. Calls to Phone.screen that follow press, enter or set are not part of a choose pair, so they remain separate. In countsDownAndRecordsTheRemainingTime the screen check after set still comes before go("Start", null). The alert title "Alert: Start time must be greater than 0" has to be carried into go word for word. Where an assertion on Phone.rows() or Phone.commands() sat between the choose and the next action, it has to stay after the go call, so it still runs only once the screen check has passed.

No new test is needed, because the refactor is covered by the suites that use it. What they have to keep showing is that go fails in the same way a mismatched screen check fails today, including the null case. So go has to pass its title straight to screen rather than check the title itself.